Theme code calls ResourceUtils through single-letter aliases: a() for the current theme, a(context, id) for themed drawables and b(context, id) for themed colours. This makes call sites hard to read. Replace these with the descriptively named methods and drop the aliases so nobody keeps using them.

ResourceUtils already has descriptive methods, getDrawableRes and getColor, and the aliases a(Context,int) and b(Context,int) only forward to them. The zero-arg a() is the only way to read the theme field, so I rename it to getTheme(). It sits beside setTheme(). In ColumnDragableTable.updateTheme the theme comparison, background, divider colour and list selector all go through these aliases. I point them at getTheme, getColor and getDrawableRes. Behaviour stays identical, including the cached-theme early exit, because the aliases just delegated.

I considered keeping the aliases, perhaps marked deprecated. Deleting them makes the compiler catch every remaining caller, so that is the route I take. DayNightClickListener and FirstPageJobsTest read the theme and need the rename. BitmapLoader has the same a/b pattern, used by EmergencyNoticeDialog and ArrowResetRunnable. Those callers move to getColor/getDrawableRes too, and BitmapLoader itself probably needs the matching rename, which still needs a look. FirstPageJobsTest's check that getTheme() returns 1 after the day/night switch covers the rename. A compile of all callers is the main check.